The report tabs share a view contract whose method names describe a loading spinner, a schedule display and a status text. None of the tabs do any of that. The "show loading" method reloads the template list. "Hide loading" posts the chosen template. "Show schedule" adopts a schedule and can clear the commit-after-choose flag. "Show status" records a template id as used. Anyone reading a call site gets the wrong idea of what happens, and the comments have to work around this. The methods should be named after what they do, with no change in behaviour.

In this fragment, the four ReportView methods do things their names hide. showLoading calls presenter.loadDetail with the schedule id, or null, plus templateType. So it reloads the list. hideLoading sets handled to true and posts the adapter item at selectedIndex as an event. showSchedule adopts only the first non-null ScheduleEntity, and adopting it clears needCommitTempVisit. showStatus(templateId, close) does nothing when close is true. Otherwise it adds a non-empty id to usedTemplates, creating the list if the intent carried none, and then the list reloads. The fields' doc comments already have to explain this, for example "Set only by hideLoading", which shows the names carry no meaning on their own.

The cause is the interface itself. ReportView is documented as a display contract for "loading state, schedule and status text", and its parameters are even named status and height. Each implementation has bent those slots to unrelated jobs. In one sibling fragment the parameters are called code and submitSuccess, and the comment there talks about a failed submit. That reading is not what the boolean means in this file, where it means the screen is closing. Three implementations each pick their own meaning for one slot, so the contract itself needs renaming.

I prefer renaming the interface methods to adding more explanatory comments. The comments would keep drifting, and the call site in the activity's TemplateSelectedEvent handler would still read as "hide loading" when it actually publishes a template. I also considered splitting ReportView into smaller interfaces. But the activity dispatches to the current page through a single instanceof ReportView check, and every tab implements all four methods. A split would add casts without making anything clearer. So I rename to reloadList, postChosenTemplate, setSchedule and markTemplateUsed(templateId, close). This gives the parameters the meaning they already have here.

The behaviour must not move at all. selectedIndex is still written before anything else in onItemClick, so postChosenTemplate reads the tapped row. The 100 ms delayed fallback still returns the result itself only while handled is false. setSchedule keeps the "first non-null only" rule and still clears needCommitTempVisit, which returnTemplateResult later reads. markTemplateUsed still tolerates a null usedTemplates list. It is a pure rename, so every comment mentioning the old names has to follow: the selectedIndex and handled docs, the note on usedTemplates, the note in onItemClick on storing selectedIndex first, the fallback comment, and the note on returnTemplateResult.

Beyond this file, the ReportView interface and its doc change. AllPluginFragment and AllScheduleTemplateFragment need the same renames, including their comments and parameter names. The activity's event handler must call the new names. That activity also has a callback named onCloseRequested that only shows the loading dialog, and it gets the same treatment under the name showProgress. Whatever else calls these methods, probably the presenter, needs updating too, and I still need to check those call sites so none is left on an old name.

A test should pin the behaviour that the names now promise. postChosenTemplate sets handled and posts the adapter item at the last tapped position. markTemplateUsed with close true leaves usedTemplates untouched. With close false and a non-empty id, it creates the list if null, adds the id, and triggers a reload. setSchedule ignores a second schedule and clears needCommitTempVisit only on first adoption. The delayed click fallback returns the result only when postChosenTemplate has not run.